The item click listener for the node list, and its sibling listeners and adapters, use placeholder parameter names such as paramNodeActivity, paramInt and paramLong. These hide what each value means. I want descriptive names throughout, with behaviour left exactly as it is, so the click handling is easier to read and review.

NodeItemClickListener keeps a reference to NodeActivity. In onItemClick it reads modes at the tapped index, stores that NodeMode's id in nextTask, and calls submit(100). The names paramNodeActivity, paramAdapterView, paramView, paramInt and paramLong say only the type, so a reader cannot tell at once that paramInt is the list position. That matters here, because this listener indexes modes with no offset, while the monitor result listener subtracts one. I'll use the standard Android callback names parent, view, position and id. I'll name the constructor argument activity and assign it through this.activity.

This is a rename only. The id lookup, the code 100 and the direct indexing all stay the same. Sibling classes such as NodeListAdapter, MonitorResultItemClickListener, OfficeAttachmentItemClickListener and EditTouchListener4 get the same treatment, so the naming stays consistent. Since behaviour does not change, existing tests, if any, should still pass. A useful check is that tapping row n sets nextTask to modes.get(n).getId() and submits 100.